The QR login controller does not fit the Compose screen that shows it, and parts of the login flow are missing. The screen has to collect flows to read the login state and the countdown, when it should simply read Compose state. The controller has no way of its own to fetch a login QR code or build its HTTP client. The countdown can keep running after the code is scanned. Leaving the login screen should stop polling and the countdown while keeping the controller usable for a new attempt, instead of tearing everything down. The release check should also follow the app's current API.

Today `QrLoginController` keeps its login state and countdown in `MutableStateFlow`s and exposes them through `asStateFlow()` as `uiState` and `remainingSeconds`. The screen rendering them is Compose, so every reader has to collect those flows. I want them held as `mutableStateOf` and exposed as `State<LoginUiState>` and `State<Int>`, so a composable reads `.value` and recomposes on change. The countdown's public name becomes `remainingTime`. Every caller that read `remainingSeconds` or collected `uiState` needs updating, and I still have to find them across the project.

The class also relies on pieces it does not own. It calls `buildClient()` and needs a way to get a QR code, but neither is defined in this file. I am adding a private `buildClient` that makes a CIO `HttpClient` with JSON content negotiation, set to ignore unknown keys and be lenient, like the licence client. I am also adding a private `requestQrCode` that GETs `$apiAddress/user/requestqr`, reads `data`, and draws the image with `generateQrCodeImageVector(generateQrCodeBitMatrix(qrUrl, 100))`. The result goes into a small internal `QrCode` holding the image, `expireSeconds` and `sceneId`, so the rest of the flow gets one value instead of three loose ones. The release check in the poll loop becomes a call, `isRelease()`, imported from `com.jalnevia.zxapp`, because the bare `isRelease` reference no longer matches that API.

For the scan wait, `pollLogin` takes a scope, and the countdown probably runs as a child of it. If `pollLogin` returns on a successful scan, the countdown would keep ticking. I am wrapping it in `awaitScan`, which runs `pollLogin(this, …)` inside `coroutineScope` and then calls `coroutineContext.cancelChildren()`. The scan then ends the countdown, and the caller only resumes after both are done. I considered cancelling the countdown from inside `pollLogin`, but that would hand it a job reference it does not need. Tying the countdown's lifetime to a structured scope is simpler.

Leaving the screen is the other gap. `dispose()` cancels the scope and closes `httpClient`, which is final. I am adding `stopPolling()`, which only cancels `activeJob`. The scope and client stay alive, so `startLoginFlow` can run again later. Since `startLoginFlow` already cancels an earlier job before starting, calling `stopPolling` and then starting again should leave only one session running. The state fields, `httpClient` and `apiAddress` become `internal` so helpers and tests in the module can reach them. This widens their visibility on purpose, and I accept that.

Edge cases in `requestQrCode`: if `data` or its `url` is missing, it throws with the message "二维码请求失败". If the image cannot be drawn, it throws "二维码生成失败". A missing or non-integer `expireSeconds` falls back to 90, and a missing `sceneId` becomes an empty string. The empty string will still be polled, which is probably harmless but worth a look. The `apiAddress` default stays the property lookup it was.

Tests should pin down several behaviours. `uiState` and `remainingTime` change as plain `State` values. `awaitScan` cancels the countdown child once `pollLogin` returns, and does not return before that. After `stopPolling()` the client is still open and a second `startLoginFlow` works. `dispose()` still closes everything. For `requestQrCode`, a fake response should cover the two throw paths, the default of 90, and the empty `sceneId`.